The view-binding classes look up their views through helpers named c_2.b and c_2.a, and a listener base a_2. These names say nothing about what they do, which makes the binding code hard to read and review. The lookups should use Butter Knife's own descriptive internal helpers instead, with no change in behaviour.

Right now the StoreInventoryViewHolder binding fills mTvBrandName and mRecyclerView by calling c_2.b. It passes the source view, the id, a "field '...'" description and the target class. From the call shape this is a required lookup followed by a typed cast. The unclear c.a package hides that meaning. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, so I swap the import and the calls. The ids, descriptions and classes stay the same. I should not use the two-step findRequiredView plus castView form here. That form is only needed where one view is both a field and a click target, which does not happen in this holder.

The same swap runs across the sibling bindings. Click bindings there also move from a_2 and its a method to DebouncingOnClickListener and doClick. Any file I leave on c_2 would break once the import goes. A test should check that each field binds to the right type and that a missing id still fails with the field description.